The reply-image message holder does not build against the libraries the project uses. Its Glide request chain calls members with short, unclear names instead of Glide's public API, and the text-width padding calls a DensityUtil method the rest of the code does not use. The holder should build and behave as intended: cache everything, show the placeholder while loading and on error, keep the load listener, and subtract 12dp on each side from the bubble width for the text.

Today the holder builds a Glide request with DiskCacheStrategy.a and then calls l0, l and E0, passing the placeholder drawable to the first two and a RequestListener to the last. These names are not part of Glide's public RequestBuilder API, so the file probably fails to compile. From the arguments and the listener comment, the intent is clear: a full disk cache, layer_list_img_placeho as both placeholder and error drawable, and a listener whose onLoadFailed returns false so Glide still applies the error drawable. I will write these as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and addListener. The padding line calls DensityUtil.dpToPx, but other adapters use DensityUtil.dip2px, so I will use dip2px here too and keep the 12dp times two.

Which of the two short calls meant placeholder and which meant error matters less here, because both get the same drawable. I am keeping addListener and not moving to listener, because addListener does not replace listeners set elsewhere. ImageMsgHolder, MergeMsgAdapter and the markdown helper have the same kind of unclear calls and are being fixed alongside this. Other files probably still need a look for the same pattern. A test should check that the reply thumbnail shows the placeholder on a failed load. It should also check that text width is the bubble width minus 24dp, for example a 600px bubble at density 3 gives 528px.